The bottom-bar setup methods in the two base activities have vague names: myMethod, myMethodDoc and myClicks. Nothing in the names tells a reader whether a method wires the patient bar or the doctor bar, or whether it only looks up views. Callers also have to respect an ordering rule with settingsType and settingsTypeDoc. The methods should get names that say what each one does, and every screen and doc comment that refers to them should be updated to match. Behaviour must not change.

Both base activities, BaseActivity and BaseActivityPatient, expose the same trio. myMethodDoc looks up the doctor bar views and assigns settings_layoutdoc, and settingsTypeDoc depends on that. myMethod does the same for the patient bar and settings_layout. BaseActivityPatient also has myClicks, which only finds the patient bar views and attaches no listeners. The doc comments already explain all of this, but the names do not, so a caller reading onCreate cannot tell which call wires what.

I'll rename myMethodDoc to setUpDoctorBottomBar and myMethod to setUpPatientBottomBar in both base classes, keeping the signatures identical. myClicks becomes findPatientBottomBarViews, which describes its narrower job. I considered folding the ordering into settingsType and settingsTypeDoc so callers couldn't get it wrong. That would change behaviour and the call sequence in many screens, though, so for now I only rename. The comments that mention the old names, such as "Call myMethodDoc first", need the same update, or they will point at methods that no longer exist.

Every subclass call site has to change too: AddVitals, AddLabOrders, AddPrescription, AddHistory, DrCallsList, DrChatList, ProfileSettings and the others. It also makes sense to grep for any remaining callers of myClicks and for stray old names in layouts or other modules. A subclass that happens to define its own method with one of the new names would now clash or override silently, so that needs a look. The compiler catches missed call sites. Beyond a clean build, a test can check that settings_layout and settings_layoutdoc are non-null after the setup calls run in their usual order.